Several onActivityResult handlers compare the result code against a bare -1 and rely on a comment to say it means "OK". The album picker handler is one of them. Readers have to trust the comment. The checks should name the platform's OK result directly so the intent is obvious and the comments stop carrying that meaning. Behaviour must not change.

In AlbumHandler.onActivityResult the code returns early unless requestCode is 3. It then tests resultCode == -1 to decide whether to read the "pathList" extra and pass it to doSomething. Any other result, including a cancel, goes to the else branch, which the comment says answers success with empty data. The literal -1 only makes sense because of the comment above it. The same habit shows up in ContractGradeSearchPop and TaskDetailPresenter.

The fix is to compare against Activity.RESULT_OK, which is -1, and to import android.app.Activity. I'll keep the comment's description of the non-OK path but drop the part that translates -1. A shared local constant or helper would just repeat what the platform already names, so I'm not adding one.

The redundant requestCode == 3 check inside the condition stays as it is, so this remains a pure readability change. A test should confirm that RESULT_OK still reads pathList and that a cancelled pick still takes the else branch. Any other handlers using the bare literal still need a look.